When a saved category order exists on the movies screen, categories that the server sends but that are not in the saved order are dropped from the sorted list, so newly added server categories never show up. Every server category should appear, in server order.

In the branch of MoviesSortTask that handles a saved order, I build savedByKey from the trimmed saved names. Then I walk the server categories. When a server name matches a saved entry, I put the saved spelling into ordered under MoviesActivity.normalizeText. When it does not match, nothing happens, so that category silently disappears. The comment even says only server categories that also appear in the saved order come first, which describes the bug rather than what I want.

The fix is an else branch that puts the trimmed server name itself into ordered under its normalized key. It uses putIfAbsent the same way, so two server names that normalize to the same key still collapse to one entry. It also keeps server order, and matched entries keep the saved spelling. I'll reword the comment to match. A test should pin down that a server category absent from the saved order still appears in its server position, and that matched ones still use the saved spelling.